Each time the extra-cover selection sheet is shown again, another state listener appears to pile up on the same sheet, so state changes get logged and handled several times over, including the hide-and-dismiss path. Only one listener should be active per sheet, however often it is opened. Separately, the shadow above the button bar looks too heavy; it should be a thin 3-pixel line, not 3dp.

In the show path I take the BottomSheetBehavior `b`, set its peekHeight to 300dp, and call addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Its onStateChanged logs transitions and dismisses when hidden, and onSlide logs progress. Nothing ever removes the callback. If the dialog, and so the behavior, survives across calls (I should check how `dialog` and `behavior` are created and kept), every show adds one more callback, and one hide runs the dismiss logic several times. I'll keep a reference to the callback I register in a new field next to `behavior`. Before adding, I remove any earlier one with removeBottomSheetCallback, and I store the new one with `.also` when I register it. That is cheaper than guarding the whole setup block, and it still lets the latest callback see the current state. On the first show the field is null, so removal is skipped.

The bottomShadow is added at the bottom of rootLayout, with a margin lifting it above the 88dp button bar. I'll pass its height as 3 raw pixels rather than 3.dpToPxInt(), so it stays a hairline on dense screens. A test should open, hide, and reopen the sheet several times and assert that dismiss and the state logging fire once per transition.